When scrolling the transaction list, rows show the wrong transaction id: ids pile up on top of each other. A row with an id can also stay hidden after its view was earlier used for a row without one. Direction arrow tints leak between rows too. Each row should show only its own data.

The bind code in TransactionListAdapter writes the id with tvTransactionId.append, which adds to whatever text the recycled view already holds, so a reused row shows the old id followed by the new one. When transactionId is null the view is set to GONE, but nothing sets it back to VISIBLE, so a later row with an id stays blank. The amount colour is already reset on every bind, but directionIcon is not. Some status branch probably applies a color filter to it that then carries over to rows that should be untinted. That part still needs a check.

The fix is to reset state at the top of the bind, next to the amount colour reset. I clear the icon's color filter there. For the id, I set the text outright and set visibility to VISIBLE in the non-null branch. The other option is to set a filter in every status branch, but any branch that gets missed brings the bug back. The comment on the id handling has to change to match the new behaviour. A test should bind one holder with id A and then id B and expect exactly B. It should bind null and then an id and expect the view visible. It should also bind a tinted status and then an untinted one and expect no color filter on the icon.